The unsupported-operation error that the BSON and JSON output factories throw from createXMLStreamWriter(OutputStream) says "createXMLStreamWriter(paramOutputStream) is not supported". That reads like a parameter name leaking into a user-facing message. It also doesn't match the sibling messages, which name the argument type, such as "createXMLStreamWriter(Result) is not supported". Several overrides also use meaningless parameter names like paramResult, paramString and paramWriter, which makes the factories harder to read. The message should name the type the same way the others do, and the parameters should have descriptive names. Behaviour should stay exactly as it is.

BsonXmlOutputFactoryV1 and JsonXmlOutputFactoryV1 both extend XMLOutputFactory and mostly reject what they don't support with an XMLStreamException. Every rejection message names the argument type, such as "(Result)" or "(Writer)", except createXMLStreamWriter(OutputStream). That one prints "(paramOutputStream)", probably because the text was written against an old parameter name that was later renamed to outputStream in the signature but not in the string. The other overrides still use param-prefixed names: paramResult, paramOutputStream, paramString and paramWriter. The worst is the two-argument createXMLEventWriter, where paramString is really the encoding handed to JsonXmlEventWriter, and isPropertySupported, where it is the property name.

The fix is to rename those parameters to result, outputStream, encoding, writer and property, and to change the odd message to "createXMLStreamWriter(OutputStream) is not supported". I'm keeping the type-name convention the other messages already follow rather than inventing a new style. Both factories need identical edits so they stay parallel. The BSON factory keeps calling setBsonStyle(true) on the event writers it builds, and the JSON one returns them plain. Passing null as the encoding in the single-argument createXMLEventWriter stays as it is. isPropertySupported still returns false in both classes. The existing comments stay, including the JSON factory's note that this contradicts setProperty storing every key. Java parameter names aren't part of the binary interface, so callers are unaffected. Anything matching on the old message text would break, and I should search the tests for "paramOutputStream" before finishing.

A small test per factory should call createXMLStreamWriter with an OutputStream, expect XMLStreamException, and assert that the message equals "createXMLStreamWriter(OutputStream) is not supported". That pins down the wording so it can't drift from the signature again. A second check that createXMLEventWriter(OutputStream, encoding) still returns a working writer would confirm the renames changed no wiring.